The friend-verification screen, like several other IM screens (group notice, group name, group remark), calls the dev.utils helpers through short names that say nothing: c0_2 for the keyboard and b_2 for toasts, with single-letter methods such as g, o, z. Reading or changing the code means guessing what c0_2.z or b_2.z does. The screens should instead call these helpers through names that state their purpose: keyboard open and close, short toast. Behaviour stays exactly as it is. This matters so the code can be understood and kept up without digging into the library.

This screen uses the keyboard helper in two places. hideKeyboard calls c0_2.g on the activity and then c0_2.o on avm_verify_edit, and both calls sit inside a try whose catch swallows everything, because onStop, onDestroy and the top-bar clicks depend on it never throwing. A delayed runnable calls c0_2.z on the edit field 200 ms later, guarded by isFinishing. The send-request callbacks show b_2.z toasts for success, for a false result and in onFailure. Judging by the comments and the call sites, g and o close the keyboard, z opens it, and b_2.z shows a short toast. The cause of the confusion is only the naming. The logic itself is fine.

The fix is to import the readable library classes, KeyBoardUtils and ToastUtils. c0_2.g and c0_2.o both become closeKeyboard, one overload for the activity and one for the view. c0_2.z becomes openKeyboard, and b_2.z becomes showShort with the same context and message text. I would not write local wrapper methods around the short names. That keeps the unclear identifiers in place and repeats the same wrapper on every screen. I keep the try/catch, the 200 ms delay, the isFinishing guard and every toast string exactly as they are. Only the call targets change.

The other IM activities need the same renaming so the module stays consistent: group notice, set group name and set group remark, along with others probably elsewhere. The group-notice screen also calls the fast-double-click check, and the group-name and group-remark screens also call the logger, so those need readable names too. The import lines must change together with the calls, or the file will not compile. To test, I check that the success toast appears and all screens finish on a true result. A false result and a failure should both show "请求失败,稍后重试!" and keep the text. The keyboard should open after entry, and closing should never throw during onStop or onDestroy.